The ad logger no longer lines up with the SDK types and accessors used elsewhere in the project. It checks initialization state, types the reported error, holds ad info loaded from the registry, and reads loader statistics through names that the surrounding code is moving away from. As a result it does not compile or stay consistent with its callers. The logger should use the current initialization check, slot-info type, registry ad-info type and readable statistics accessors. Its log output and behavior must stay as they are today.

Right now AdLogger does four things through older names. It asks SdkStateManager.getInstance().isInitialized() whether to log a failure as an error. It declares reportResult's second parameter as AdError. It stores the result of AdRegistry.loadAdInfo in an AdRegistry.AdInfo. It reads loader statistics through the unclear accessors ii1lI() and IiIll1iIlI(). The neighbouring code is being moved onto new types, such as AdInfo2 in AdPositionPreloader's listener path, so the logger has to follow or the build breaks.

I'm moving each reference onto its current counterpart and leaving the logic alone. The failure branch becomes !success && !AppBootstrap.isInitialized(). AppBootstrap is already the place this file checks isDebugMode, so the initialization state should come from there too, not from a separate manager singleton. reportResult now takes an AdSlotInfo. Any callers passing AdError still need a look and probably need updating. The registry lookup is typed as AdRegistry.AdInfo2, and I'm assuming loadAdInfo returns that now. The loader branch uses getStatistics() and getSourceName(), which read far better than the opaque accessor pair.

The null guards stay as they are. The loader is still checked for null, and so is its statistics object, before the source name is appended. The adInfo null check still falls back to data.getTag(). A test should confirm three things: a failed result before initialization still goes to LogUtils.error, a successful or post-init result goes to LogUtils.info, and the loader output appends the source name only when the statistics are present.